The preference calls in Main that store and load the unlocked level, the best score, the time count and the life count pass a bare 0 as the mode to getSharedPreferences. The doc comment has to explain that 0 means MODE_PRIVATE. Other places in the game that open preferences, including the test helper, should say the same thing the same way. I'd like every one of these calls to state its mode by its framework name, with no change to file names, keys, defaults or stored data. That makes the intent readable and the storage code consistent.

Main has two pairs of persistence methods. save and Read write and read background.guan_ji_k under the key "levels_gk_jj" in the file named by cun_levels_gk, with a default of 0. save_bast and Read_bast do the same for guan.best_f, Guan.shijian_shu and Guan.shengming_shu. Each lives in its own file (cun_chuangguan_jilvfan, cun_shijian_shu, cun_shengming_shu) under its own key. Every one of these calls passes the literal 0 as the mode, and the comment above save has a sentence whose only job is to say that 0 is MODE_PRIVATE.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and drift. A magic number needs a comment to explain it. Elsewhere the code already writes Context.MODE_PRIVATE or Activity.MODE_PRIVATE, and the Game class and the test helper prefs in GameCase still pass 0. Mixed spellings make it harder to see at a glance that all of these files are opened the same way.

I'll replace each 0 in Main with Context.MODE_PRIVATE and import android.content.Context. Main already uses a static field called MySurfaceView.Context as its receiver. So the bare name Context in the mode argument needs a check: I have to confirm it resolves to the imported class and not to that field. Qualifying through MySurfaceView keeps the receiver distinct, so the class name should resolve. The explanatory sentence in the doc comment then becomes redundant and goes, while the part about file, key and default stays. I'm not introducing a helper that wraps getSharedPreferences. That would be a larger restructuring, and with eight call sites in two method pairs, spelling the constant at each site stays clear enough.

The same cleanup applies to Game's read of Main.Cun_PayLevel and to GameCase.prefs, which both need the Context import. Two nearby spots also touch the same store. In MainActivity, Cun_PayLevel and PayLevel are reached through the instance MySurfaceView.main, although they are used as static fields on Main elsewhere. Referring to them through Main is clearer. In Background, the read uses the literal "paylevel" for both file and key, while the writers use Main.Cun_PayLevel. I'll switch it to the shared field so reader and writer name the file the same way. I still need to check what Cun_PayLevel holds. If it isn't "paylevel", this read changes which file it opens, and that deserves a note.

On edge cases, the stored data must not move. File names, keys and the 0 defaults all stay as they are, and the mode value is the same, so existing saves load unchanged. Commit semantics stay the same too, since the editors still call commit.

For tests, the useful check is a round trip through the real files. Set background.guan_ji_k, call save, clear the field, call Read, and confirm the value comes back. Then confirm it also appears in prefs(cun_levels_gk) under "levels_gk_jj". Do the same for save_bast and Read_bast across all three files and keys. A fresh store should show Read and Read_bast yielding 0. Because the test helper opens files with the same mode constant, it reads exactly what the game writes.